Every background load in the instructor screens creates a fresh single-thread executor that is never shut down. This covers the list refresh, the weekly stats chart, the registration-window check, and, in the form screen, loading an instructor, saving, and deleting media. Each executor's worker thread stays alive waiting for more work after its one task ends, so repeated refreshes and visits pile up idle threads. Each of these jobs should still run once in the background, and nothing should be left behind once it completes.

Right now loadData, the stats loader, and checkInstructorRegistrationWindow in the list activity each call Executors.newSingleThreadExecutor() and immediately execute one lambda on it. The returned executor is never kept, so nothing ever calls shutdown. That executor's worker is a non-daemon thread that blocks waiting for another task. Every pull-to-refresh or registration check therefore probably adds one more parked thread for as long as the process lives. The form activity does the same thing in loadExisting, in the save path, and in deleteExistingMedia, so it needs the same treatment.

I'd keep the per-call executor and hold it in a local ExecutorService. Right after execute, I call shutdown() on it. Shutdown does not cancel a task already submitted; it only refuses new ones and lets the worker exit when the queue drains. So the network call, the parsing, and the runOnUiThread posting all still happen. I could have moved to one shared executor field, but that means shutting it down in onDestroy and would serialize unrelated requests. The list's own comment says each call starts its own executor, and I'd rather not change that behaviour here. shutdownNow would be wrong because it interrupts the in-flight HTTP request. The lambdas capture nothing that depends on the executor, so the ordering is fine. Calling shutdown even while the task is still queued is allowed.

A test should show that after one of these loaders finishes, for example after swipe.setRefreshing(false) has run, the background thread has terminated. It should also check that a run of repeated refreshes does not grow the live thread count. Failure paths, such as the stats catch block and a registration value of -1, should still post their UI updates.